The event stream is passed around as a custom EventStream type, while the code that consumes it already works with RxJava streams. The quality controller and the classes that share that stream should accept a standard RxJava Flowable, so one stream type flows through consistently.

StreamQualityController stores its eventStream in a field typed EventStream and takes it as a constructor parameter of that type. The same stream object reaches this class from other places. QualityControllerProxy takes it alongside the engine, and ActivityBindings pulls it from eventStreamProvider. Those callers are moving to a plain io.reactivex.Flowable. If this constructor keeps asking for EventStream, a Flowable handed in by the callers no longer fits. I could keep a thin wrapper or an adapter, but other consumers already call subscribe on the stream directly, the way Flowable offers it, so a wrapper would only add a conversion step.

The change here is small. I import io.reactivex.Flowable, then retype both the field and the constructor parameter. The raw Flowable matches how the sibling classes declare it. Any use of eventStream elsewhere in this class still needs a look, to be sure it only relies on methods Flowable has. A test should build the controller with a Flowable and check that events it emits still reach the controller's subscriptions.